The error-handler function reference that sends a Throwable to the right view model's handleError does not type-check against how it is declared and used, which stops the build. It needs a function type that matches its invoke method, so it compiles and keeps routing errors as before.

ErrorHandlerFunction extends FunctionReference and says it is a (Any?) -> Any. The invoke body, which picks the view model by kind and always returns Unit, probably returns Any?. That does not satisfy a non-null Any return, so the class fails to compile. Several other files in the project are getting similar type fixes, such as the explicit String casts in AnswerConditionHandler, so this is probably part of getting the code to build cleanly. The smallest fix is to widen the declared return to Any?, which matches invoke. Narrowing invoke to Any would also work, but it is stricter than a Unit-returning handler needs.

Widening has a cost. Function types are covariant in their return type, so (Any?) -> Any? no longer fits where (Any?) -> Any is required. Every place that builds or passes this object still needs a check. The rest of the behaviour stays as the comment describes: the receiver type is chosen by kind, any kind above 3 is treated as HistoryViewModel, and p1 must be a Throwable. A test should confirm that the class compiles, and that invoking it with a Throwable for each kind, including one above 3, calls the matching handleError and returns Unit.